The prescribe-template view model no longer matches the shared base library. That library has renamed the fields of BaseUiState and now handles exceptions through a top-level handlingExceptions function instead of an extension on the status field. Update the view model's list-loading and delete flows to match, so it compiles again and reports success, end-of-list, load-more failure and delete errors the same way the other models do.

Right now, PrescribeTemplateModel builds its list state with listData, isRefresh and isLastPage. A later-page failure uses loadMoreError, and the delete results use listData and errorMessage. Exceptions go through statusViewGlobal.handlingExceptions. The base library now names these fields isSuccess, isLoadMoreEnd, isLoadMoreFail and isFailed. It also exposes handlingExceptions(status, throwable) as a function that takes the status field. So this file needs the same mechanical rename that UserWalletModel and ShopModel are getting. I keep the logic as it is. isLastPage is still computed as page >= pagetotal and passed as isLoadMoreEnd. Only the first page drives the empty, content or error status, and a refresh exception only clears refreshLayout. For deletes, the server message goes into isSuccess and the error text into isFailed, which is the same split PatientModel's saveState uses.

One thing to be careful about is the difference between isLoadMoreFail and isFailed. A later-page failure has to set isLoadMoreFail, not isFailed, so the list adapter shows a retry footer and not a general error. Fragments or activities observing uiState and deleteState probably read the old field names too, so they need a look. A test should check three things. On the final page (for example page 3 of 3), isLoadMoreEnd is true. A failure on page 2 sets isLoadMoreFail and leaves statusViewGlobal unchanged. A failed delete puts its message in isFailed.